The appointment customer detail screen carries casts that do nothing, and so do several calendar classes near it. The reminder response is cast to its own type, and a string that comes from toString() is cast to String again. Beside them sit imports that only those casts needed. These casts cause compiler warnings and leave readers unsure whether the types are in doubt. They should go, with the unused imports, and behaviour and types should stay the same.

In AppointmentCustomerDetailFragment, the observer that stores the reminder response on CalenderBaseActivity.tempReminderModel casts `it` to BaseGenericResponse<ReminderModel>?. The value is probably already typed that way, so the cast is redundant. The closer block calls getCalendarContent("closerimage", 2).toString() and then adds `as String`, which cannot change anything because toString() already returns String. Once both casts are gone, the BaseGenericResponse and ReminderModel imports have no users, so they go too.

The same cleanup applies in the files around this one. The time-slot adapters pass itemClick straight to ViewHolder. The search dialogue passes requireActivity() without `as Activity`. The final-screen fragment observes with requireActivity() and no longer casts to LifecycleOwner, which leaves that import unused. Beyond the cast, I only remove the stale comments in the adapters that warned the cast would throw.

I would rather drop the casts than suppress the warnings, because the compiler already knows the types. One thing still needs a look before I drop the reminder cast: the LiveData's declared type has to match tempReminderModel. If it is wider, removing the cast would cause a compile error, and that would show the cast is not redundant. A successful build is the main check, together with a quick run through the reminder and closer paths to confirm nothing changes.